The MRAID screen-size and max-size calls tell the ad the device's size from a separate screen-metrics helper. That size can disagree with the size the ad is actually given for its placement. The command that emits mraid.setScreenSize and mraid.setMaxSize should report the placement-aware ad width and height, so interstitial creatives lay out against the size they really get.

Today, the type-2 case of MraidScriptCommand casts its value to ScreenMetrics. It builds the script from getWidth() and getHeight(), passing the same pair to both setScreenSize and setMaxSize. PlacementSizeCalculator already works out per-placement dimensions. For interstitial it takes the context's display widthPixels and heightPixels divided by the system density, truncated to int. For other placements it uses fixed 320 and 50 values divided by density. I will switch the constructor parameter and the cast to PlacementSizeCalculator and call getAdWidth() and getAdHeight(). Adding a separate conversion inside ScreenMetrics would only duplicate that arithmetic.

Other code has to move with it. MraidRenderer's displayMetrics needs to build a PlacementSizeCalculator with the interstitial placement, and the calculator should take the shared PlacementType enum instead of AdPlacement. Any other callers of the old constructor still need a look. A test should pin down that, for a known display and density, both calls in the script carry the same truncated dp values.